Equality and null-check calls across the codebase go through several different helpers: `checks.NullChecks`, `util.Checks`, and assorted short-named methods such as `m6.j_2.a`. They all do the same job under different names, which makes the code hard to read and search. In the prize content screen, the "por_pagar" status comparisons use one of these helpers. I want every such call, including these, to use the standard Kotlin runtime intrinsics. Behaviour must not change: paid and unpaid prizes should show the same labels and colours as today.

In `PrizeContentLambda`, the status string `str2` is compared to "por_pagar" three times through `NullChecks.areEqual`. The first comparison picks the label, "Premio por pagar" or "Premio pagado". The second picks the colour for that label, `primaryColor` or `secondaryColor` from `ThemeStore.current()`. The third picks the same colour for the formatted amount. The logic is fine. The problem is that this helper is one of several interchangeable equality utilities. Elsewhere the project uses `util.Checks.areEqual`, `m6.j_2.a` and `m6.j_2.f` for the same purpose, so readers cannot tell at a glance that these calls are plain null-aware equality and parameter checks.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`). It is the canonical runtime, and the name says what each call does. In this file that means changing the import and the three call sites. The arguments and their order stay the same: `str2` first, then the literal. This file already imports from the Kotlin namespace via other Kotlin types, so one more dependency on the runtime costs nothing.

The edge case to watch is a null `str2`. `areEqual` has to return false for it so the "pagado" branch is taken, just as the old helper did. That probably holds, but I still need to check that the old helpers really had null-tolerant `equals` semantics, and that no other callers of `NullChecks`, `Checks` or `j_2` remain before those classes go away. A small test should render both statuses and a null status, and assert the label text and colour chosen for each.